In LiveHostInfoDialogFragment, the insets listener on the dialog's root view comes from `s_2`, an unclearly named class in `androidx.core.text`. That obscures what the listener does on immersive-v2 devices. The dialog should attach a listener whose name says it pads content for the navigation bar, with the same behaviour as today.

Right now, when `NavigationUtils.isImmersiveV2Supported()` is true and the dialog has a window, the code calls `ViewCompat.setOnApplyWindowInsetsListener(viewBinding.root, s_2())`. The `s_2` import sits in a text package and its name says nothing, so anyone reading the dialog setup cannot tell what happens to the insets. My assumption, which I still need to confirm, is that `s_2` pads the root for the navigation bar.

My plan is to pass a `NavigationBarPaddingListener` instead and drop the `s_2` import. The condition, the dim amount and the later comment about listeners stay as they are. I prefer to reuse an existing descriptive listener rather than write an inline lambda. Before switching I need to check that `NavigationBarPaddingListener` exists and behaves the same, including whether it consumes or passes on the insets. It would also help to check other callers of `s_2` to see whether it can be dropped entirely. A test should confirm that on immersive-v2 devices the root's bottom padding equals the navigation bar inset, and that no listener is set when immersive v2 is not supported.